Toast durations throughout the app are passed as bare integers (1 for long, 0 for short), including in MyDateActivity's ERROR and GETPROERROE handlers. This is unclear to readers and to lint. Calls should use the named Toast duration constants, with on-screen behaviour unchanged.

In MyDateActivity's handler, the ERROR case dismisses dlgProgress, shows "失败" with duration 1, and clears projectStr. The GETPROERROE case hides satr_loading_layout and shows the same toast, also with 1. A literal 1 only works because it happens to equal Toast.LENGTH_LONG. Android lint flags it, and a reader has to know that mapping. Elsewhere someone even wrote a comment to explain it, which shows the literal isn't self-evident.

The fix is to swap 1 for Toast.LENGTH_LONG in both places and touch nothing else. This keeps the behaviour identical. I won't use this pass to reconsider whether failure messages should be short, since that would be a user-visible change. The same swap goes across the other activities, with 0 becoming Toast.LENGTH_SHORT where it appears. Any other 0 or 1 literals in the project still need a look. There is no logic to test. A build with lint, and checking that the toasts still stay on screen as long as before, is enough.